The welfare star value behind "key_welfare_star" is handled as a string today, although it is a count. The homework reading overview should read it as an integer and hand that number to the gold-coin and integral result dialogs. This way the star reward they show matches what the OCR push flow stores.

Right now HomeWorkReadingOverviewFragment pulls "key_welfare_star" with AppPreferences.getStringValue and passes the string to showWelfare on both HWGoldCoinDialog and the integral dialog. Meanwhile HWOcrPushFragment is switching its write of throughResultInfo.welfareStar to AppPreferences.setIntValue. That means welfareStar is probably becoming an int on the result model. Once the value is stored as an int, a string read of the same key would no longer match the write. So both showWelfare call sites in this fragment should read with getIntValue.

I could keep a string and convert it at each read. But the value is a star count, and matching the stored type everywhere is simpler than parsing at every call site. This also means both dialogs' showWelfare need an int overload or signature, and that still needs a look. I also need to check what getIntValue returns for a missing key. This fragment already sets "hw_gold_coins" to -1, so a sentinel for "no welfare" may matter. A test should pin that a stored welfare star count reaches both dialogs intact, and that the absent-key case shows no bogus reward.